The ObjectBox metadata for the vehicle option condition entity does not compile. Its standalone to-many relation to reserve vehicles points at a metadata class name that does not resolve. That class should point at the actual reserve-vehicle metadata, so the store model builds and the relation works.

In VehicleOptionConditionInfo, reserveVehicleListRelation builds its RelationInfo with instance as the source and ReserveVehicleListInfo.instance as the target. Elsewhere the reserve-vehicle metadata is referred to as ReserveVehicleListEntityInfo. That is where reserveImpInfoRelation is declared, and the ReserveVehicleList entity now creates its ToMany fields from ReserveVehicleListEntityInfo relations. So the ReserveVehicleListInfo reference probably does not resolve and the build fails. The fix is to target ReserveVehicleListEntityInfo.instance.

The singleton field name differs from class to class, with instance, INSTANCE and __INSTANCE all appearing. So I can't just copy the name used nearby. The sibling fix in ReserveImpInfoEntityInfo uses ReserveVehicleListEntityInfo.instance, which suggests lowercase here too, but I still want to check the declaration. The relation id 8 and the getter stay as they are. Compiling the module is the first test. After that, a round-trip test that puts a VehicleOptionCondition linked to a ReserveVehicleList and reads the link back would pin down the relation.